Tidy up a couple of small readability issues in the shared-preferences helper class. The object-deserializing method stores its result in a throwaway local before returning it. The string-saving method names its value parameter `str`, which is vague. Behaviour must stay exactly the same.

The deserialization path builds an ObjectInputStream over a byte stream and wraps the read in a catch-all Exception handler. The comment there says that catch is what turns non-Base64 text, an unknown class or an incompatible serialized form into null. Inside the try, the result of readObject is assigned to a local named object and then returned right away. That local adds nothing, so I return the readObject call directly. The catch still prints the stack trace and returns null, so failures are handled the same way.

In saveString the third parameter is called str. I rename it to value, which better describes its role next to key. The getString overload just above already uses defValue for its default value. This is purely local, because Java callers pass arguments by position, so no caller changes. The lazy sp initialization and the putString/apply call behave as before. No new test is needed beyond the existing save/read round-trip behaviour.